The boss-room test fires an order-channel broadcast by building a presenter and calling its handler directly. Real broadcasts reach every registered client, so `RoomCore` and any other listener never see this one. `RoomCore.onOrderChannelBC` also reads the first content entry, which throws on the test's empty list. The test should deliver the broadcast the way production does, and an empty payload should be handled without crashing.

Right now the test creates a `ChannelBossRoomPresenter` by hand and calls its `onOrderChannelBC` with an `OrderChannelBCEntity` whose `content` is an empty `ArrayList`. That reaches only that one throwaway presenter, not the `@CoreEvent(clientClass = ICenterOrderClient.class)` subscribers such as `RoomCore`. I'll send the broadcast through `NotificationCenter.INSTANCE.getObserver(ICenterOrderClient.class)` so every registered client receives it, as a real broadcast would. That also lets me drop the presenter import and the need for an activity-bound presenter in the test.

Routing through the center exposes a real bug. `RoomCore.onOrderChannelBC` checks `result == 0` and `content != null`, then calls `content.get(0)`. An empty list would throw IndexOutOfBoundsException. I'll add a `!content.isEmpty()` guard so an empty broadcast is skipped. The test's entity never sets `result`, so that branch probably runs only if `result` defaults to 0, which I should confirm. The test itself stays simple: deliver the empty broadcast while in the boss room, then confirm cleanup with `removeBoss` and `idle()` completes without a crash.